The shared setup for the game tests and the call runner starts the game's activity without saying anything about external storage. The activity therefore comes up as if on a device with no usable storage. Individual tests have to set the storage state themselves, and the runner cannot set it at all. Every game test and every run should start as on an ordinary device, with external storage mounted before the activity is created. The short variable names in this setup should also become readable words.

Right now the setup in GameTestBase clears the SDK singleton and makes BaseGameActivity its task's top activity through the shadowed ActivityManager. It then builds and sets up the activity with Robolectric and polls the main looper until no com.soldevel.passport thread is alive. It never sets the external storage state. Whatever Robolectric reports by default is probably not "mounted", and the game's startup may check storage. Tests that care set it themselves: GameLayerTest imports ShadowEnvironment for this. GameRun, which now prints the dialogs, toasts and started activities a player would see, can't do that before the activity exists. So a run would show storage-related behaviour that no real device would.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup. It has to come before Robolectric.buildActivity(...).setup(), because onCreate may read the state, and setting it afterwards would be too late. Putting it in the base, not in each test, means GameRun and every subclass get the same device. I need to check whether GameLayerTest still sets the state anywhere. Its ShadowEnvironment import can probably go. A test that needs unmounted storage can still set that before acting, but it won't affect the startup that already ran.

While I'm here I'll rename app to application and the loop's t to thread, to match the renames across the other test files. The test base has no test of its own. The check is that GameLayerTest still passes and that a GameRun with no calls shows no storage dialog or toast at startup.